The stereo decoder precomputes rotation steps for a 38 kHz oscillator that nothing appears to use, since the stereo carrier seems to be derived from the 19 kHz pilot. This dead state is confusing to readers. Remove it without changing decoding behaviour.

StereoDecoder computes omega19 from ifRate and stores its cosine and sine in stepC19 and stepS19. It does the same for 38 kHz, storing stepC38 and stepS38. The refC and refS fields are commented as the 38 kHz stereo carrier. In practice the carrier is probably regenerated from the 19 kHz pilot, by doubling its phase or squaring it, and not advanced with its own step. So stepC38 and stepS38 are probably written but never read. Keeping them implies a free-running 38 kHz oscillator exists, which misleads anyone working on phase lock.

I will drop both fields and their computation in the configure routine. The 19 kHz steps, fs and the reset call stay as they are. Before I do, I need to search the file for any other reads of stepC38 or stepS38, for example in the per-sample loop or in reset. If one exists, removing the fields will not compile, and I would have to rethink the change. Decoding output should be identical, so the existing stereo decode tests should pass unchanged, with left and right separation the same before and after.